The style editor spinners for border width, padding, length and track width each hard-code their minimum and maximum values inside the component factory. Those limits are a property of the style elements themselves, and code that loads or validates styles probably needs to agree with them. As things stand, anyone changing a limit has to hunt for scattered literals and may leave the editor and the style model disagreeing. The editors should take their ranges from a single shared source of style bounds, with no change in behaviour.

Today newBorderWidthEditor, newPaddingEditor, newLengthEditor and newTrackWidthEditor in OvComponentFactory each build a JSpinner over a SpinnerNumberModel with literal bounds. Border width runs 1 to 20, padding 0 to 999, length 1 to 999, and track width 1 to 20. The explanatory comments repeat some of these numbers. Nothing ties these limits to whatever the style bundles consider valid, so the editor range is defined only here.

I want the bounds to live in the styles package, next to the StyleElementBundle classes, so the UI reads from the same place the model would. Each spinner will use named min and max constants from StyleElementBounds: BORDER_WIDTH, PADDING, LENGTH and TRACK_WIDTH. I'll keep the starting values of 1, 5, 2 and 2 and the step of 1 inline. Those are editor defaults rather than validity limits, so moving them would blur what the shared class means. The constants have to carry exactly the current numbers so the spinners behave the same. One edge case matters here: SpinnerNumberModel throws if the initial value falls outside min..max. The padding minimum must stay at or below 5, and the border width, length and track width minimums at or below their starting values. Otherwise the factory fails at construction.

The bounds class needs creating alongside this, and other places that clamp these values should probably switch to it, though that still needs a look. A test should build each editor and assert that the model's minimum and maximum equal the constants and that its initial value lies within them.